The text section only offers the latest statuses, and its request is fixed inside the fragment. We want a Popular tab that lists the most viewed text statuses, with the same refresh, paging and "Go to Page" behaviour. Separately, the "Go to Page" dialog marks the page after the one being viewed, which confuses users. It should mark the current page, here and in category view.

In onCreateView, LatestTextFragment sets both fixUrl and URL to the same hard-coded statuslist literal and calls sendHttpRequest(URL) when the network is up. Copying the whole fragment just to swap that query would duplicate the swipe-refresh, paging and dialog logic. Reading the request from a fragment argument is possible, but that spreads the choice to every caller. Instead I'll read the base request from a protected overridable method. Both fixUrl and URL must come from it, because fixUrl is probably what later page requests are built from. A small subclass then returns the popularstatus request. The override is called during onCreateView, so it must return a constant and not depend on fragment state.

The dialog passes page as the checked index to setSingleChoiceItems. The item list probably starts at page 1, so page looks 1-based, and passing it unchanged marks the next page. I'll pass page - 1. I still need to check that page never reaches the dialog as 0, because that would give -1 and leave nothing marked. CategoryViewTextStatus has the same bug and needs the same fix. A test should check that the popular tab requests the popular endpoint, that the latest tab still requests statuslist, and that on page 1 the dialog marks the first item.